When the document picker for CREATE_FILE returns, the outcome is handled by two separate checks: one starts creating and a second re-tests the same conditions in negated form to dismiss the progress dialog. Handle both outcomes in one place, with no change in behaviour.

In onActivityResult, the first block runs only for CREATE_FILE with RESULT_OK and calls startCreating when data?.data is non-null. A second, independent if then repeats the request code check and negates the first condition (resultCode != RESULT_OK or a null URI) to call progressDialog.dismiss(). Both conditions must be kept in sync by hand. If one is edited without the other, a result could either leave the dialog spinning forever or dismiss it while creation is under way. This is what the comment about a cancelled picker or missing URI is meant to guarantee.

I am nesting both outcomes under a single CREATE_FILE check. I pull the URI into a local, call startCreating when the result is OK and the URI is non-null, and dismiss otherwise. This is an if/else rather than the also-scope function, so exactly one of the two paths runs. The behaviour is unchanged. A test should check three cases: RESULT_OK with a URI starts creation and leaves the dialog open, a cancelled result dismisses it, and RESULT_OK with null data also dismisses it.